The Tumblr activity calls library and helper methods by cryptic one-letter names, such as `button.g()` and `button.m()` on the floating action button, and a generic `decode` on the string helper. Readers cannot tell what these calls do. The calls should use clear, self-describing names so the scroll-driven FAB behaviour and the clipboard service lookup are readable and maintainable.

In the scroll handler, the activity hides the FAB when `scrollY > oldScrollY` and shows it otherwise. The comment says so, but the calls themselves are `g()` and `m()` on `FloatingActionButton`, and those names say nothing. The clipboard branch gets its service name through `StringDecoderAlt.decode(encodedStrings, 0, 9, 1118)`. That name does not say which decoding variant is used. Other activities in the project are getting the same cleanup: action bar calls are becoming `setDisplayHomeAsUpEnabled`, `setTitle` and similar, and the decoder helpers are gaining `decodeShorts` and `decodeChars` names.

I'm switching to the public `hide()` and `show()` methods, not adding local wrappers, because the comment already names those behaviours. I'm also switching the decoder call to `decodeShorts` with the same arguments, to match the renamed helper used elsewhere. The encoded table is not touched. The scroll comparison stays as it is. I still need to check that `decodeShorts` exists on `StringDecoderAlt`. A check should confirm that scrolling down hides the button, scrolling up or staying level shows it, and copying still puts the URL on the clipboard.